The message handlers in FollowFrag, and in several other screens, switch on bare numbers such as 259, 257, 302 and 100. A reader cannot tell which one means success, a request error, a server error or "not logged in" without looking up the helper that sends them. I want these handlers to use the named result codes the HTTP helper already defines. The behaviour stays the same, but the code becomes readable, and a later change to a code value cannot quietly break a handler.

In FollowFrag the list handler treats 259 as a finished load. It hides loading, resets the adapter mode and adds the returned data. It handles 257 and 302 together: it hides loading, drops the load-more tip, and shows the no-network mode when there is no connection. On 100 it shows the login notice. The follow handler acts only on 259 and switches the follow state of the tapped TextView. These numbers come from the request helpers, and HttpHelper probably exposes matching constants: ACTION_COMPLETE, ACTION_ERROR, RETURNCODE_SERVER_ERROR and RETURNCODE_LOGIN_NOT. I still need to confirm each value equals the literal it replaces. For `case` labels to compile, the constants also have to be compile-time `static final int` fields.

I am replacing the literals with those constants rather than adding a local enum or per-class constants, because the senders already use HttpHelper. One shared source keeps every handler in step. The same replacement applies in AttenActivity, PcenterFrag, WalletBillFrag, WalletBindWechatFrag, FeedbackActivity and similar classes. That covers codes 101, 256, 305 and 306, plus comments that quote the raw numbers. Any handler that mentions 256 or 101 needs the matching constant. No branch logic, fall-through grouping or order of statements changes. Because this is a pure rename, a test only needs to pin that each constant keeps its old numeric value, and that a 259, 257 or 100 message still drives the same UI path.